In the complaints list, searching narrows the results, but clearing the search text does not reliably bring the full list back. It can loop endlessly instead. Emptying the query should restore every complaint, and a screen test should guard this.

In NearbyComplaintsFragment, onQueryTextChange handles empty text in two steps: it calls filterList("") and then search.collapseActionView(). Collapsing the SearchView clears its query. That clear fires onQueryTextChange again with an empty string, which collapses again, so the cycle never ends. I'll stop collapsing there. Clearing the query will restore the full list and leave the field open. I'll also update the comment so that nobody adds the collapse back.

The test belongs in ComplaintsTest, after the list has loaded. It finds action_search on the toolbarr toolbar and expands it. Then it sets the query to "garbage" and waits for "Dust from an open construction site" to disappear. Then it sets the query to "" and waits for that row to come back. Finally it checks that "Garbage burning near the market" is still listed. Using waitFor keeps the test robust to when the filter actually applies.